The video, image and signature upload screens each carry an identical block that disables the submit button, shows the loading dialog, posts files through OkhttpFactory and then handles the answer or shows the error. Maintainers want a single shared upload routine in the base activity, so that a fix to this flow applies to every screen and the screens stop repeating it.

Right now UploadVideoActivity's upload method puts the token into params, sets btUpload unclickable, shows dialog, and calls OkhttpFactory.getInstance().post_files with the "baseUri" extra, the single video File and the field name "video". The success callback dismisses the dialog, turns the button back on and calls handleAnswer. The failure callback does the same cleanup and calls NetTool.showExceptionDialog. The stream success overload does nothing. UploadImageActivity ("image") and SignNameActivity ("sign_image", btSubmit) have this same code. Only the URL, params, files, field name and button differ.

I'll add a protected method to BaseActivity that takes url, a HashMap of params, the File array, the field name and the button as a View. dialog, handleAnswer and the exception dialog already live there, so the method can use them directly. Passing the button as a parameter, rather than having a base-class field, keeps each screen's own widget. Each caller becomes one line, and its now-unused OkhttpFactory, callback, NetTool and InputStream imports go away. Whether NetTool is still used elsewhere in a file needs a check before removing that import. A test should show that the button is disabled while the request runs, and that on either success or failure the dialog is dismissed and the button re-enabled.